The popup code is hard to read. Lambda parameters have meaningless names like `i`. In the texture popup's item-click handler, the image view is called `report` even though it is the layer image. There are also redundant casts on `findViewById`. I want the names to say what the values are and the casts dropped, with no change in behaviour, so the next person can follow the code.

Right now the RadioGroup listener in TexturePopUpWindow takes `(radioGroup, i)` and switches on `i`. That `i` is the checked id, so I'll call it `checkedId`. In `initSort`, the item-click handler looks up `R.id.layer` and stores it in a variable named `report`, cast to ImageView. The name looks copied from an unrelated place, since the text popup uses the same name for its submit button. I'll rename it `layer`. I'll also drop the cast, because `findViewById` is generic and infers the type, which presumably holds for the project's compile SDK.

The order of the drawing-cache steps has to stay exactly as it is: enable the cache, read it, copy it with `Bitmap.createBitmap`, then disable it, because disabling releases the cached bitmap. I'm only renaming here, not moving to another capture method. The same clean-up goes into the text popup, ClippingActivity and TextureActivity. No new tests are needed. The existing behaviour is what must be kept: choosing a texture still hands a copied bitmap to `listener.texture` and then dismisses the popup, and the radio buttons still map to the same `setType` values.